The listing fragment tracks whether an item was just deleted with an `isDeleted` flag. Nothing ever reads that flag. It is set when a delete is observed and cleared on refresh and on each page reply, but no behaviour depends on it. It misleads readers into thinking the delete path changes how responses are handled. Remove this dead state so the delete and paging code says what it actually does.

`isDeleted` is written in four places. It is reset to false in the refresh path next to `pageIndex = 1` and `totalListing = 0`. It is reset after `adapter?.addItems` in both the first-page and later-page branches of the response handler. It is set to true in the `viewModel.deletedId` observer before `adapter?.removeItemById`. In the parts of the fragment I can see, none of these writes feeds a condition. The comments around them ("the flag is cleared when the next reply arrives; the page is still added to the list") only describe bookkeeping, so the flag looks like a leftover from some intended dedupe or skip-after-delete logic that was never wired up. I still need to search the whole file for any remaining reads before dropping it. It is private, so nothing outside the class can touch it.

I'm deleting the field, every assignment and the two comments that explain it. I'm not making the flag meaningful, because that would change paging behaviour with no requirement behind it. The delete path stays as it is: the item is removed from the adapter and the snackbar is shown. Pages are still added on both branches. Behaviour should be identical, so a test should pin down that deleting an item and then refreshing or loading more still gives the same list contents as before.